The discovery list adapter (FoundAdapter) is a near copy of the reminder list adapter. Its own comment says the rows look the same, with the same row layout, icon with count badge and red dot. It still carries its own count, item lookup, view inflation and view holder code. Any fix to the shared row style has to be made twice, and the two copies can drift apart. The discovery list should reuse the reminder list's row handling. Rows from found.json must look and behave as they do now, and existing callers that use setList should keep working unchanged.

Right now FoundAdapter extends BaseAdapter directly and keeps its own list and context. It implements getCount, getItem and getItemId over the list and inflates R.layout.main_list_item in getView with a ViewHolder for iv_icon, tv_name and iv_cycle. When an item's id is 0, which is the case for server rows, it shows R.color.light_grey as the icon. It hides the badge when counts is null or "0" and shows iv_cycle only when hint is true. Its class comment already says the style matches RemindAdapter. RemindAdapter is moving onto the shared BaseListAdapter<MainListItem>, which now supplies list, context and the three boilerplate methods.

I'll make FoundAdapter extend RemindAdapter and pass list and context to super. That drops all of its view code and imports. I could instead put FoundAdapter on BaseListAdapter and keep its getView, but that still leaves a second copy of the row binding, which is the real duplication. Replacing FoundAdapter with RemindAdapter at the call sites would also work. But callers use setList, while RemindAdapter names its setter setData, so keeping FoundAdapter as a thin subclass with setList leaves callers untouched. setList still just assigns this.list, so the inherited list field must be visible to subclasses, probably protected, in BaseListAdapter.

The main edge case is that RemindAdapter's getView has to do exactly what FoundAdapter's did. That means the light_grey placeholder for id 0, no badge for null or "0" counts, and the hint dot. Otherwise server-sent discovery rows would show a broken icon or a stray "0". I need to check that before relying on it. A test should bind a row with id 0, counts "0" and hint false, and one with a real icon, counts "3" and hint true, through FoundAdapter. Both should render as before. It should also check that setList swaps the data seen by getCount and getItem.